In the poster-layout switch of InviteRewardActivity, the margin code for each poster style uses locals named rParams, rParams1, rParams2 and rParams3. The names don't say which view each one configures or which branch it belongs to. A reader has to trace every cast back to posterImage or contentLayout to follow the code, which makes the margin values easy to misread or edit on the wrong view. I want the locals to have names that state which view and which style they apply to. Behaviour must not change: the same margins go on the same views in both branches.

The switch over the poster style has one branch for the existing style and a "new" branch. Each branch gets posterImage's layout params, casts them to ViewGroup.MarginLayoutParams, sets left, right, top and bottom margins through DensityUtils.dpToPx, and sets them back. It then does the same for contentLayout, with left, right and top only. The first branch gives the poster 6.5 dp left, 12 dp right, 5 dp top and 0 dp bottom, and gives the content 10 dp top. The "new" branch gives the poster 12 dp on both sides, and the content gets 0 dp top. Each branch holds two locals with numbered names: rParams and rParams1 in the first, rParams2 and rParams3 in "new".

The problem is only readability. The numbered suffixes carry no meaning, and they suggest a sequence across both branches. In fact each pair is independent and scoped to its own case. It is easy to change rParams1 when you meant the poster, or to think rParams2 still refers to something from the earlier branch.

I'll rename by role. In the first branch, the poster's params become posterMargins and the content's become contentMargins. In "new" they become newPosterMargins and newContentMargins. The branches share one switch block, so bare names in both cases could clash in that scope. The "new" prefix avoids that and also matches the case label. I considered pulling out a helper that takes a view and four dp values, since the two branches differ only in numbers. But the content blocks leave bottomMargin alone while the poster blocks set it, so a shared helper would need an optional parameter or would start touching a margin it currently skips. I'd rather not change behaviour in a cleanup, so I'm only renaming.

The existing comment above the first block matters and stays. It explains that the cast needs the parent to provide MarginLayoutParams. It also says the Glide callback reads the same params object, so the margins set here and the size set there both survive. Renaming doesn't affect that: the new variable still points to the same object returned by getLayoutParams, and setLayoutParams still gets that object. I should check that the Glide callbacks fetch the params from the view themselves rather than capture any of the old local names. If a lambda or anonymous class referred to rParams, it would stop compiling. The "new" branch's callback calls posterImage.setImageBitmap, which suggests it works through the view, but I want to confirm that for both callbacks.

Nothing else in the class should refer to these locals, since they are method-scoped. A project-wide search for rParams before and after the rename is still a cheap check. No layout XML or resources are affected, and every dp value stays exactly as it is, including the explicit 0.0f ones.

A test should lock in the margins rather than the names. After each style is applied, posterImage and contentLayout should carry the dpToPx-converted margins listed above for that style. Where a Glide callback runs after the margins are set, it should still keep them. An instrumentation or Robolectric test that drives each switch case and reads back the MarginLayoutParams would catch any mistake where a rename points at the wrong view.